The screens that upload images, covers and videos, or load content labels, read the success payload of a `Result` by casting it by hand to `FastUploadResult` or `TagListResult`. Every caller repeats these casts, and the compiler cannot check them. If a view model call ever returns a different payload, the failure only shows up at runtime as a cast exception. I want these results to carry their payload type, so the screens read the data directly and the compiler checks it. The app should behave exactly as it does now.

Today `FastManuscriptInfoActivity` observes results from `CentralViewModel` and casts `it.data` in three places. The label callback casts to `TagListResult` before walking `obj.labelList`. The picture upload callback casts to `FastUploadResult` to set `item.url`. The cover upload callback does the same cast and then falls back to "" when the url is null. The casts exist because the data reaching `Result.Success` is probably not typed at the call site. That means the payload type is known only by convention.

With the view model's result streams typed, which probably comes with changes to `CentralViewModel` and the `Result` wrapper, `it.data` already has the right type. I can drop the casts and the two imports that only served them, `FastUploadResult` and `TagListResult`. I prefer typing the source over adding small helper casts in each activity. Helpers would still hide the same unchecked assumption, just in one place. The other callers need the same treatment. `CreateVideoActivity` can read `result.data` directly and lose its import. In `CreateAtlasActivity` the `id` assignment loses its cast, but the `path` line next to it still casts and needs a look to tidy.

None of the behaviour should move. The null url still becomes "" for the cover. The label loop still uses `!!`, as its comment says, and that stays as it is. The picture adapter is still notified at the found index. There is no runtime logic to test here. The real check is that the project compiles without any casts at these call sites. A basic upload-and-label smoke run should then show the same urls and labels as before.